The Robolectric test classes each carry their own small helpers. There are ways to put a canned backend response on disk, find a shown TextView by its text, mark the app as logged in, and pick the last request with a given "s" query. The registration test keeps its own copy of the text finder and borrows the response writer from the login test. Other tests use a separate games-browsing support class or a private writer. This duplication drifts and makes tests reach into each other. I want one shared set of test helpers that every test uses, with no change in what the tests check.

Right now the registration test class defines a static findText. It walks a view tree and returns the first TextView whose text matches and which is currently shown. It recurses through ViewGroup children and returns null when nothing matches. For canned responses it calls loginAcitivtyTest.answer with a root folder, a host-and-query key such as "service.example/user/load/index@s=code", and the body. It also borrows loginAcitivtyTest.pumpUntil and its Condition interface to wait for the labels screen. So one test class depends on another's internals for basic plumbing, and the same walk-the-tree helper probably exists elsewhere too. The games tests already use GamesBrowseSupport.findText, and the person test and the download test each keep their own helpers.

The root problem is that there is no home for shared test utilities. Each test grew its own copy or grabbed a neighbour's. I want a single TestSupport class in the app's test package, alongside AppStart. It should hold respond (string and byte-array forms, since the download test writes binary apk and zip fixtures), findText, copyStartResponses, home and tapText from the games support class, and loggedIn, savedUser and lastRequest from the person test. I could instead keep answer on loginAcitivtyTest and just make findText public there. That would deepen the coupling between unrelated test classes, and GamesBrowseSupport would still be a second support class with overlapping methods. Folding everything into one class is cleaner.

In this file the work is mechanical. I drop the local findText and the now-unused ViewGroup import, and add the TestSupport import. Every loginAcitivtyTest.answer call becomes TestSupport.respond, and the findText calls in the labels flow and the label dialog switch to TestSupport.findText. I leave pumpUntil and Condition on loginAcitivtyTest for now, because the person test still uses them too. Moving them is a separate step I can take later. The private fill helper stays as it is.

The key edge case is the semantics of findText. The local version requires isShown(), and the dialog lookup for "MOBA" and the wait for "玩法" rely on that. If the shared version ignored visibility, a hidden duplicate label could be matched and clicked, which would give a different result. I need to confirm that TestSupport.findText keeps the same exact-text, shown-only, depth-first behaviour. The games test passes an Activity as well as a View, so the shared helper probably needs an overload that starts from the decor view. For respond, the string form has to write UTF-8 and create parent directories, as the download test's private write did. Otherwise the Chinese JSON bodies and nested paths like "api.appsite.example/app_api.asp@t=labelssplit&type=1" would break.

Beyond this file, the person test loses its cookie-store setup and its last helper. The games test moves off GamesBrowseSupport, and the download test drops its private write. Whatever else called GamesBrowseSupport or loginAcitivtyTest.answer still needs a look, and answer may be removed or turned into a delegate depending on the remaining callers.

No new behaviour is under test. The check is that these tests keep passing unchanged. In registersWithACodeThenSavesTheChosenLabels that means the labels list shows "玩法", the dialog lists "MOBA", and the saved labels reach the adddata call. In aTakenNumberIsRefused the 212 and 218 statuses must still be refused. If any of these fails after the switch, the shared helper differs in some way from the copy it replaces.